The delete-messages task calls AppToast.showToast with a bare 0 for the duration. A reader has to know that 0 means a short toast. The same unexplained literal appears at AppToast call sites across the actions and begin packages. The calls should name the duration they mean, so the intent is clear.

In DeleteMessagesTask's result handling, a positive deleted count shows toast_msg_delete and asks MessageNotificationManager to clear all notifications. Otherwise it shows toast_msg_no_msg_deleted. Both toasts pass 0 as the second argument. On Android, Toast.LENGTH_SHORT is 0, so I can swap the literal for the named constant and the behaviour stays the same. I just need to import android.widget.Toast. I could add a one-argument overload to AppToast instead. That means changing the widget's API, though, and callers would then pick up a hidden default. Naming the framework constant keeps each call explicit and the change small.

The same bare 0 shows up in DeleteAllTask, DeleteTask, DeleteWithModeTask, ByteLengthFilter, JsBridge, TerminateToastRunnable, PushRegistrationCallback, AgreementRequestCallback and TBeginSplashActivity, so I'm changing all of them together. I should still check that AppToast really treats its second parameter as a Toast duration. Since the value doesn't change, no behaviour changes. A test would only need to confirm that the deleted and nothing-deleted branches still show the same strings with a short duration.